Activity result codes are written as raw numbers in many screens. The car-port edit screen, for example, checks 20850 for the date picker and 273 for another result. Both ends of each handoff should use the same shared name, so a sender and a receiver cannot quietly drift apart and break the flow.

Right now CarPortEditActivity.onActivityResult compares resultCode against the literal 20850 to handle the date picker result. For 20850 it reads the "date" extra when requestCode is 0. It compares against 273 for the other branch, which parses ids from data. Nothing links those numbers to whoever sends them. If SelectDateActivity ever changes its finish code, this screen stops reacting and fails silently. I'll reference SelectDateActivity.finishCode directly so the receiver follows the sender. For 273 I'll use the project's shared _c.RESULT_CODE, imported from com.eltavel.Common. I should confirm it really equals 273, or 0x111 as LoginActivity writes it, before swapping.

The same literals show up in All_The_ModelsActivity, CTab_Series_OverviewFragment, CarsPKActivity, PostMessageActivity, and the login and binding screens, which also use 16384 and 16385. I'll switch all of them together. Behaviour must not change, so a test should pin that each branch still fires for the same numeric values and that the date and id handling is untouched.